The post-publishing test drives the picture step by hand. It grants storage permissions through Robolectric shadows, then fakes the system picker's answer with a temporary PNG. Another feed test now needs the same step for the cover of my own posts page, and that screen may go through a picker screen from one of the app's libraries rather than straight to the system picker. The permission grant and the picker answer should be shared steps that both tests use. The cover flow may also need camera access.

Right now ReleaseTest, after tapping the first cell of pics_rv, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through shadowOf. It then taps the album entry in the dialog and takes the next started-for-result intent from the release activity. It writes a 64×48 RGB PNG into a temp file with ImageIO and feeds it back with receiveResult and RESULT_OK, and then settles. This works only because the release screen fires the system picker directly. The new cover test in UserPostsTest offers camera and album, so it needs the same steps, and copying them would mean two places to fix.

I'll move both steps into the Social helper, which already holds the shared login and open steps. One helper grants permissions, and I'll add CAMERA there because the cover offers the camera. The other helper answers the last picker the screen started. It has to handle both routes. If the started intent's action is ACTION_GET_CONTENT, it is the outside system picker and I reply with the PNG directly. Otherwise it is probably an in-app picker activity from a library. In that case I launch it through Host.launch, call the same helper on it so it gets its file, and pass the picker's result code and result intent back to the original screen. Recursion covers a chain of pickers without special cases. The helper throws IOException because of the temp file, and it settles at the end in both routes.

ReleaseTest then keeps only the calls and drops its shadow, Manifest, Uri, File, ImageIO and BufferedImage imports. Its assertions stay as they are. The cover test should check that a picture from the album is uploaded and becomes my page's background.